The base activity no longer compiles against the rest of the app. The callback interface it implements has moved to a new package. Several helpers it calls have been renamed: the application's user-identity getter, the bitmap down-scaling helper, and the notification receiver registration. The toolbar setup also calls an action-bar method whose name is unclear and does not say what it does. Every screen extends this class, so the whole app is blocked until it builds again. Bring it back in line with the current APIs and keep its behaviour: title hidden, notification handling, blurred screenshots.

Right now this abstract activity imports ApiCallback from a bare callback package. In the other files I'm touching, the same interface now comes from app.callback, so this import has to follow. The same goes for the names it calls elsewhere. The notification branch checks app.getUserKey() before setting debug mode and opening the URL. The blur path and setScreenShotBitmap both call BitmapUtils.scaleBitmap with a factor of 3 before blurring with radius 25. Probably none of these names resolve any more, because the application class and the bitmap utilities now use getSessionId and scaleDownBitmap. I want to confirm that each renamed method keeps the same meaning. getSessionId has to be empty in the same situations getUserKey was, so that a URL without a session still goes to setLastMessage. scaleDownBitmap has to shrink by the given factor in the same way.

In the toolbar setup, getSupportActionBar().r(false) is a call whose meaning is unclear. The toolbar carries its own toolbar_title TextView, so the intent is clearly to stop the action bar drawing its own title. setDisplayShowTitleEnabled(false) says that directly. The missing null check on getSupportActionBar() is unchanged. That is fine as long as every layout that uses this base provides R.id.toolbar.

For the receiver, I'm switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the existing comment true: only broadcasts from inside the app reach onReceive, and the filter still lists the same fcm.notification.show action. SettingFragment and MediaListActivity wrap their registration in an SDK_INT >= 33 check and use the two-argument form below that. This call has no such guard. I need to check the project's minSdk to decide whether this needs the same guard.

Other callers probably need the same renames, and that still needs a look, especially anything else that uses the old callback package or scaleBitmap. A test should pin down four things. The activity builds and the action-bar title stays hidden. A notification intent with a non-empty URL is opened only when the session id is present and otherwise goes to setLastMessage. An empty URL does nothing. The screenshot blur still returns a down-scaled, blurred bitmap, or quietly none if the drawing cache is null.